The FCM messaging service still calls helpers whose names no longer match the rest of the codebase. It saves the refreshed device token through the old preference store, and it builds the notice link with an older RetrofitHolder accessor name. Related files are being moved to clearer names at the same time. The service should use the current helpers so it keeps compiling and still stores the token under "FCM_DEVICE".

When a new token arrives and the early-return guard passes, the service stores it with preferenceStore.putString under the key "FCM_DEVICE", using MinevelApplication.appContext(). When a message comes in, it builds the notice URL with RetrofitHolder.getNoticeUrl(noticeId = -1L, userId), where userId is the logged-in user or LOGOUT_USER_ID. Other files in this rename pass are moving to clearer names too, for example DfuProgressHandler to DfuProgressListener and MinevelApplication.m to bluetoothListener. This file should follow the same naming.

My plan is to switch token storage to AppUtils.saveGlobalString with MinevelApplication.instance as the context. The key "FCM_DEVICE" and the token value stay as they are. I also want to call RetrofitHolder.noticeUrl with the same arguments. I keep the key unchanged so anything that reads "FCM_DEVICE" still finds the token. I still need to check that saveGlobalString writes to the same preference file the reader uses, and that instance is set before onNewToken can run. The headerMap and WebFragment construction stay unchanged. A test should confirm that a token refresh can be read back under "FCM_DEVICE", and that the notice URL still carries -1 and the correct user id.